The service for removing a user's CNH from the wallet is declared with unclear single-letter annotations (b_2, h, p). Its return type also has to be fully qualified as e.b_2 because its simple name clashes with the HTTP annotation. This makes the request method, path and headers hard to read. The interface should read plainly with standard Retrofit annotations and call type, like the other service interfaces, and should reach the application through its instance property.

Right now RemoverCnhDaCarteiraService imports e.q.b_2, e.q.h and e.q.p. It marks removerCnh with @b_2 on "usuario/{ni}/documentos/cnh", uses @p for ni and @h for the X-DEVICE, X-ALIAS, X-VERSIONNUMBER and Authorization headers, and returns e.b_2<DefaultResponse>. The only purpose of the KDoc is to explain that name clash. The Authorization default also calls CarteiraDigitalApplication.getInstance(), while Sair already uses CarteiraDigitalApplication.instance, so the accessor is probably a property now. I'm moving every service interface together because a mixed state would leave some files on the unclear names.

I'll switch to DELETE, Path and Header and return Call<DefaultResponse>. I'll drop the clash comment because the clash disappears, and read the token through .instance. Parameter order, header names, the path template and the other default expressions stay as they are, so callers that pass only ni keep the same defaults, evaluated on each call. Any caller that names the old e.b_2 type still needs a look and probably has to use Call instead. A test against a mock server should confirm that the HTTP method is DELETE, that ni is substituted into the path, and that all four headers are sent with their default values.